Every screen that fetches user records in bulk through AttentionTongYiPro builds its request payload in a local list named `listaaa`. The name says nothing about what the list holds, and the same meaningless name appears in the `Class` screen (three times) and in Attention, Comment, CommentDetail, PersonalDetail, ToBanZhuRen, ToYuanZhang, QuestionDetail and MyQuestionDetail. Anyone reading or changing these batch lookups has to trace each one to learn that it is the list of per-user maps sent to the server. The wanted outcome is a descriptive name, used the same way everywhere, with no change in behaviour.

In this screen, three response handlers follow the same pattern. Each refreshes the UI, collects the authors of type 0 posts into `allmap`, copies the map values into an ArrayList currently named `listaaa`, and passes that list to a `NetTask` wrapping `AttentionTongYiPro`. The comment above the first block notes that `allmap` is keyed by userId, so an author with several posts is sent only once. The list is simply the payload of HashMaps describing users to look up, and `listaaa` hides that.

I'm renaming it to `userList`. That says what the list holds without tying it to a particular map layout. Other lists sit nearby, such as `listaa` and `listac`, and they probably deserve clearer names too, but they hold posts rather than users. Touching them widens the change past the one concept I want to fix, so I'm leaving them alone.

The variable is local to each block, so the rename can't collide with fields or with the other blocks. Each block has three uses: the declaration, the `add` inside the iterator loop, and the `NetTask` constructor argument. All three have to change together, or the code won't compile. I also need to check that no anonymous `NetTask` subclass refers to the old name inside `onResponse`. The same rename applies in Attention, Comment, CommentDetail, PersonalDetail, ToBanZhuRen, ToYuanZhang, QuestionDetail and MyQuestionDetail, so the term is the same across the codebase. Other callers of `AttentionTongYiPro` elsewhere probably need a look as well.

Behaviour must stay exactly the same. The same maps go to the same protocol, and the dedup by `allmap` is unchanged. There's nothing new for a test to pin down beyond a clean compile. Existing behaviour such as `usermap.clear()` in the response handlers stays as it is. A search afterwards for any remaining `listaaa` confirms nothing was missed.